After a successful phone login, the activity always goes straight on to fetch account info, even when the returned token says the account needs an extra certification step. Such accounts should be sent into that certification flow. Separately, when the phone field is reset, its focus should be restored properly.

In the login success callback, onSuccess dismisses the loading view, marks the stage as passed and then always calls fetchAccountInfo(result). The Token carries a certify type, and right now it is ignored. An account that still needs verification therefore skips that step. I'll branch on TextUtils.isEmpty(result.getCertifyType()). If it is empty, the path stays the same. Otherwise the token goes to a handler for the certify type, which I need to write. The handler has to cover every type the server may return and fall back to something sensible for an unknown one. The tracker event should still fire in both branches.

In the reset path, the field gets cleared and enabled, but setFocusable(true) alone probably doesn't bring back touch focus. I'll route that call through a helper that sets the focus state consistently.

Tests should check two things. An empty certify type still fetches account info. A non-empty one never does and enters certification instead.